In the group-picker list for applying to view a consultation, rows get recycled while scrolling. Checkboxes then stay ticked on groups that are not the current consultation. The expand arrow also never shows whether a group is open. Each row should show its own checked state and an arrow matching its open or closed state.

In getView the adapter toggles llinfo visibility based on data.isopen(), but it never touches ivarrow. The arrow therefore keeps whatever image the layout or a previously bound row gave it. The checkbox has the same problem. It only calls setChecked(true) when consultation_id equals data.getConsultation_id(), and it never clears the box otherwise. With view recycling, a row reused from the matching group stays checked for an unrelated group. This is the usual ListView rule: every visual state has to be set in both branches.

I'll set ivarrow to arrow_bottom when open and arrow_right when closed, inside the existing if/else. I'll replace the one-sided check with setChecked driven by the equality result. Because setChecked runs before the click listener is attached, rebinding probably won't fire user-click logic, though that still needs a look. The existing comment already assumes consultation_id is non-null. A test should scroll a long list and assert that only the matching group is checked and that the arrows track the open state.